The graph package names its two central types misleadingly: the graph class is called DebugFlags and the node class is called Node2. Anyone reading the store, the tree event dispatcher, the font-rendering listener or the copier tests has to remember that "DebugFlags" means a graph and that "Node2" is just a node. The other names in the package (Edge, NodeList, NodeCursor) are plain, and these two stand out. The types should be called Graph and Node everywhere they are used, with no change in behaviour, so the code reads as what it is.

Right now the listener in the render font package handles graph events through variables typed as DebugFlags and Node2. In the move case it reads the old graph from the group's first node. It looks up the graph nodes for the old and new graphs and checks isAncestor to choose a mirror parent. The parent-changed, node-removed and node-added cases all cast event.getData() to Node2, and they cast the values pulled from Store.nodeMap and Store.graphNodeMap the same way. None of that logic is wrong. The problem is only the vocabulary. A variable named oldGraph with the type DebugFlags makes the reader stop and check, and Node2 hints that some other Node exists, although nothing here points to a second node type.

The cause is the type names in the graph package itself, so the fix is to rename them there: DebugFlags becomes Graph and Node2 becomes Node. Every import, declaration and cast then follows. I considered two other options. One is type aliases or subclasses named Graph and Node that wrap the old types. Java has no aliases, and a subclass would leave two names for one concept and make instanceof checks ambiguous. The other is renaming only local variables, which leaves the misleading types in place. A straight rename keeps one name per concept.

In this file the edit is mechanical. The two imports change, and so do the declarations of oldGraph, newGraph, oldGraphNode and target in the move case and of targetNode, node and targetChild in both of its branches. The casts in cases 2, 3, 0 and 6 change too, including the cast passed to syncNode. No condition, branch order or store call changes, so behaviour stays the same.

The same rename has to run through every other user. The Store class has its rootGraph field, shadowRoot, its constructor, forGraph, addGraph, getGraphNode, getParentNode, getChildren and the isGroupNode, isFolderNode and isNormalNode checks. TreeEventDispatcher has its casts, its common-ancestor graph variable, and the instanceof checks in the pending-event loop and oldParentPath. The GraphCopierTest also renames EdgeSideMap to DataMap, so that map type is part of the same cleanup, and I need to update its uses as well. Comments that spell out the old name must change too, such as the one saying "is not a Node2". Otherwise they describe a type that no longer exists. Other files I haven't touched yet probably import these types, so I'll search the whole project for the old names, including strings or reflection that might mention them.

One edge case needs care. If the project already has an unrelated class called Graph or Node in another package, a wildcard import or a same-package class could shadow the new names. I'll check for clashes before committing. The instanceof Node checks in TreeEventDispatcher need the right Node, not something like a Swing or DOM class with the same simple name.

For tests, behaviour is unchanged, so the existing suite is what pins this down. GraphCopierTest should still find three nodes and two edges in the copy and keep the "A", 7 and "B" data through the renamed map type. Beyond that, a full compile with no remaining references to DebugFlags, Node2 or EdgeSideMap is the real check. Tests that drive move, parent-change, add and remove events through this listener would confirm that the shadow graph and mirrors update as before.